The two base fragments, the one behind the five index tabs and the one behind the pages inside tabs and screens, each carry their own copy of the same plumbing: host activity capture, the presenter hooks, and the logic that decides when a fragment is really shown to the user (resumed, not hidden, user-visible hint set). The copies already differ in small ways and will keep drifting. I want one shared definition of "shown" and of that common setup, so that both kinds of fragment behave identically and their existing hooks still fire at the same moments.

Today BaseChildFragment and BaseFragment both extend Fragment directly. Each sets hostActivity and the static activity in onAttach, calls createPresenter and initPresenter in onCreate, and keeps a private setShown driven from onResume, onPause, onHiddenChanged and setUserVisibleHint. The guard differs only in which field it compares against: isVisible in the child fragment and visibleToUser in BaseFragment. Past that guard, each sets its own flag aliases and calls onInvisible or the visible-side hooks. The logic is the same but written twice.

I'll move the shared parts into a common abstract parent between Fragment and both bases. The parent owns its own private shown flag and the four lifecycle entry points, and it calls an abstract hook only when the state actually flips. Each base keeps its flag aliases and hook dispatch inside that callback. I prefer this to a helper object each base delegates to. The duplication lives in lifecycle overrides, so a helper would still need every override in both classes. Having the parent own the state also means the "already in that state" guard exists in one place.

Ordering needs care. In BaseChildFragment, onLazyResume used to run on every resume when the fragment was visible, even if the state did not change. I keep that by calling super.onResume first and then checking isVisible, which the parent's callback has just updated. In BaseFragment, the old code set resumed = true before calling setShown. Since the parent now fires the callback from inside super.onResume, I set resumed before calling super so the visible-side hooks still see it as true. The onNewIntent and the inflateView/findViews hooks stay where they are.

A test should check that the shown callback fires exactly once per real transition. That covers resuming while hidden, unhiding while resumed, a hint change before resume (no callback), pause, and repeated hint calls with the same value. For the child fragment, onLazyResume should fire on each visible resume. For BaseFragment, resumed should already be true when the visible hooks run. Subclasses that override createPresenter or initPresenter should probably be checked to make sure they still compile against the inherited declarations.